The delete-message-for-self handler is hard to read. Every private method is named `a`, and they differ only by parameter type. One takes the pushed notify, one takes the request response, one takes the sync batch, and one performs the actual delete. When someone reads `handle` or traces what runs for a given packet, they have to check overload resolution every time. I want each method to have a name that says what it does, with behaviour left exactly as it is now. The same cleanup is being done across the sibling response handlers.

At present `handle` dispatches on the attachment's class to one of four overloads all named `a`. The sync batch overload turns each `SparseValueMap` from `getOptions()` into a `MsgDeleteSelfOption` and passes it to the single-option `a`. It never stores a delete time. The notify overload takes `packet.getOption()`, applies the delete and then calls `SyncTimestampStore.saveDeleteSelfTimeTag(option.getTime())`. The response overload deletes nothing: it saves `packet.getTime()` and calls `notifyResult`. The option overload returns early on a null option, session id, session type or client id. Nothing is wrong functionally. The issue is that four methods share one name and differ only in signature, so a reader cannot tell the response path from the notify path at a glance.

I am giving them names that describe the work. They become `onDeleteMsgSelfResponse`, `onDeleteMsgSelfNotify`, `onSyncDeleteMsgSelf`, and `deleteMsgSelf` for the shared per-option worker. The `on…` prefix marks entry points reached from `handle`. A verb marks the helper those entry points call. That matches the naming used in the other handlers being cleaned up at the same time, such as `onSyncUnreadCount` and `onMsgReceiptNotify`. I considered merging the notify and batch paths, since both end in the same per-option delete. I am not doing that, because they differ in whether the time tag gets saved. The doc comments record that difference on purpose, and merging would blur it.

Ordering must stay exactly as it is. In the notify path the delete still runs before the time tag is saved. The batch path still skips saving. The response path still only stores and notifies. All of these methods are private, so the renames cannot affect callers outside the class. I will still compile the module to make sure none of the old overloads is called from elsewhere in the file. The existing doc comments stay above the renamed methods.

No behaviour changes, so the tests should be the ones that already exercise these packet types. They should check three things. A notify deletes and then saves `option.getTime()`. A sync batch deletes each option and does not touch the stored time. A response saves the time and completes the callback without deleting anything.